OpenBankAccountSetupAction and many sibling zero-argument callbacks are typed against the SDK's opaque internal base class, callback interface and unit value. They should be ordinary Kotlin zero-argument functions returning Kotlin's Unit, so any Kotlin code expecting a plain no-argument function can take them directly.

Today OpenBankAccountSetupAction extends u and implements wp.a. Its invoke starts BankAccountSetupActivity from the held context, using an intent built with argument 0, and then returns w.a. Callers that expect a standard Function0 probably have to go through those internal types, and the names u, wp.a and ip.w say nothing about what they are. The sensible fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I won't wrap or adapt the old types, since that keeps the opaque layer around. The intent, the argument 0 and the startActivity call stay exactly as they are.

The same swap applies to every sibling with this shape: the no-op singletons, CallbackRunAction, productselect.y, and probably OpenBankAccountSetupAltAction too, which differs only by passing 1. Call sites and other classes still built on u, wp.a or w.a still need a look, so that nothing mixes the two unit values. A test should check that invoke returns Unit.INSTANCE and launches the activity with argument 0.